In joint-holder onboarding, when the flow moves from the first investor to the second joint holder (or the second to the third), only the primary button of the next holder's panel appears. The whole panel for that holder should show, so the user sees the next holder's section when their details are due.

In OnboardingResponseHandler, when there are two or three joint holders, a successful response moves investorType from "self" to "jh1" or from "jh1" to "jh2". It then clears amountInput, etName and etPhone. It also makes one view visible: for jh1 it is detailsPanel.primaryButton, and for jh2 it is headerPanel.primaryButton. Only the button inside each included panel is toggled, so if the panel's root stays hidden, the holder's section never appears. I'll set visibility on each panel's root instead, which shows the whole included layout.

The surrounding conditions stay the same: size 2 or 3, and the more-than-one or more-than-two checks. Clearing the fields stays too. I still need to check whether the button inside each panel is hidden by default in its layout, because it might stay hidden even once its root shows. A test should step through a three-holder flow and confirm that detailsPanel.root becomes visible after the first submission and headerPanel.root after the second. With two holders, headerPanel should stay untouched.